Reading little-endian numbers from a stream sometimes returns garbage. The readers for int, short, float and double ignore how many bytes were actually delivered. On network or buffered streams a read can return fewer bytes than asked, which leaves zeros in the value and shifts every later field. These helpers should always consume exactly the full width or fail with an error.

Right now readInt, readShort, readFloat and readDouble each allocate a buffer of 4, 2, 4 or 8 bytes and call inputStream.read(buffer) once, discarding the return value. InputStream.read is allowed to return fewer bytes than requested, or -1 at end of stream. The code then wraps the buffer in a little-endian ByteBuffer, so any unfilled trailing bytes stay zero. The value comes out silently wrong and the stream is left misaligned for the next read. A truncated stream is also never reported.

The fix is to fill the buffer completely. DataInputStream.readFully already loops until the buffer is full and throws EOFException on premature end. Wrapping the caller's stream in a throwaway DataInputStream adds no buffering of its own, so nothing extra is consumed, and I don't need a hand-written loop. Each method already declares IOException, so EOFException needs no signature change. The other read helpers in this class probably deserve the same check. A test should feed a stream that returns one byte per read and assert the decoded values are correct. It should also check that a short stream raises EOFException instead of returning a padded number.